Several screens hard-code magic numbers where named Android constants exist. Examples are an SDK version check against 19 and layout sizes written as -1. These raw values hide their meaning and make the code harder to read and maintain. The same checks and sizes should read self-explanatorily, with identical behaviour.

In FifthFragment, the status-bar padding for view_bg is guarded by `Build.VERSION.SDK_INT >= 19`. The first-login guide PopupWindow is built with width and height of -1, -1. Both are correct, but a reader has to know that 19 is KitKat and that -1 means match-parent. The fix is to use `Build.VERSION_CODES.KITKAT` and `ViewGroup.LayoutParams.MATCH_PARENT`. These compile to the same values, so the comparison stays `>=` and the popup still fills the window, with focusable still true. I prefer the named constants over adding local constants or a helper, since the framework already provides them.

The same cleanup applies elsewhere. UserIntegralActivity has the identical SDK check. MyAddressListFragment builds a FrameLayout.LayoutParams with -1 width, which becomes `FrameLayout.LayoutParams.MATCH_PARENT`. Other screens probably need a look for the same pattern. No behavioural test is needed beyond confirming the layouts render unchanged.